Adapters decide whether a server reply succeeded by comparing the response code against a bare literal 200, and this is copied into every follow, like, and playlist callback. The success code should be defined once and shared, so that all checks stay in step and can be changed together.

In FansAdapter the follow and cancelFollow subscribers update tv_focus, ivAlready and data.isBoth only when it.code equals the literal 200. The other adapters make the same kind of check, some with == and some with !=, to choose between showing the server message through ToastUtils and applying the new state. Having the literal in so many places means a change to the backend's success code would need a search through every callback, and a missed one would quietly treat success as failure.

I'm pointing each comparison at a shared comm.code_ok from com.taltero.app.net, next to NetWork, and adding the import where it is missing. I keep each comparison operator exactly as it is. Only the source of the value changes, so no branch is reordered. I still need to confirm that comm.code_ok is 200 and has the same type as the code fields. A test should check that a reply carrying that code takes the success branch in each adapter, and that any other code still shows the message and leaves the state as it was.